When a file download finishes, the notification keeps saying "Preparing file" and stays ongoing. It never tells the user that the download is done. It should switch to a "Download complete" notification showing the file's name, so people know the file is ready.

Today `FileNotificationService` has three helpers that start it with a step. "prepare" shows an ongoing "Preparing file" notification with the name as its content text. "download" goes to `notifyDownloading`, and anything else falls through to `notifyFailed`. No step means "finished", so a completed system download leaves the ongoing preparing notification up. Sending any unknown step would also land in the failure branch. I'll add a `done` step and a companion helper that passes the url and name with a null key. It reuses `showNotification` with the same `url`, so it probably replaces the preparing notification in place rather than adding a second one. It uses the `download_complete` string, and `ongoing` is left unset so it can be dismissed.

The name still falls back to the URL's last path segment when it is missing. The `download_complete` string resource has to exist. Whatever observes the system download ending needs to call `onDownloaded`, and that still needs a look. A test should check that after the "done" step the notification's title reads "Download complete", its text is the file name, and it is no longer ongoing.